PublishLaterJobTest downloads the published podcast image with its own inline OkHttp call. PublishJobTest keeps a private helper that does the same fetch. Both tests extend RecordFlowCase, so the record-flow tests should share one way of reading the bytes the server serves at a URL instead of repeating it.

Today PublishLaterJobTest reads the podcast's large image URL, builds a fresh OkHttpClient and Request, executes the call and compares the body bytes to {1, 2, 3}. PublishJobTest has a private static bytes(url) that does exactly this. The duplication exists only because that helper is private to one test class. Both tests already extend RecordFlowCase, so I'll move the helper there as a protected static bytes(String url). PublishJobTest then drops its private copy and calls the inherited one. RecordFlowCase has to import OkHttpClient and Request.

In PublishLaterJobTest the assertion collapses to assertArrayEquals(new byte[]{1, 2, 3}, bytes(cast.getImages().getLargeUrl())). With that, its okhttp3 imports are unused and can go. The request and the body handling stay identical, so what the test checks does not change: the image served at the large URL still has to equal those three bytes. PublishJobTest keeps its own OkHttp request with the Authorization header, so it probably still needs those imports. I should check that before removing anything there.